The floating-page card renderer in app.i18n no longer builds against the rest of the project. It still refers to helpers that have since been renamed or folded elsewhere: the page item renderer, the shadow and clip modifiers, the composite-key-hash updater and the Icons holder. Its h method also declares the list index as Comparable, which probably no longer matches what the t4.g_2 interface expects. I want this class to compile against the current code and keep drawing each card exactly as before: same size, 7-unit shadowed rounded box, full-size open layer and small "关闭" close button.

RowItemContent is a Lambda that implements t4.g_2 and renders one card per list index. In h it casts the scope, index and composer, builds a sized modifier, and adds a shadow of elevation 3 clipped with a rounded shape of radius 7. It paints a background, emits the page, lays a full-size layer over it that calls onOpen, and places a close button in a corner clipped by e0.e_2.c(0, 0, 6, 0, 11). Along the way it calls several convenience wrappers: ShadowModifier.shadow, ShapeModifier.clip, ComposeSkipper.updateCompositeKeyHash, FloatPageItem.render and the Icons holder's firstIcon and closeIcon.

Those wrappers are the problem. The sibling GroupChatLambda is being moved to the repository's real accessors: getOpen() instead of isOpen(), y$delegate and edge$delegate instead of y and edge, and MiniFloatViews instead of PushLayout. That suggests the friendly aliases across this package are going away and callers have to use what actually exists. So in this file I point each call at its real target. The clip goes to app.push.Z_2.a, the shadow to j3.d0_2.a, the key-hash update to A.n0_2.o, page rendering to the composable in app.ui.FloatPageKt, and the icons to BrowserIcons. The names of those targets are unclear, but I keep the argument order of every call the same. I still need to confirm that each target takes the same parameters the wrapper passed on: modifier first, then elevation and shape for the shadow; modifier, then shape for the clip.

The signature of h also needs fixing. The index is declared as Comparable, yet the body only casts it to Number and calls intValue(). If t4.g_2 declares h with four Object parameters, the current method overloads it and does not override it, so @Override fails. Widening the parameter to Object fixes that and leaves the body unchanged. At the same time I give Lambda a type argument, Lambda<Object>, so the superclass is no longer used as a raw type. I need to check that Lambda's constructor, which takes an arity, is still called the same way in this class's constructor.

I could have recreated the old wrapper classes as thin shims that forward to the new targets. That would leave this file untouched, but GroupChatLambda is already dropping its aliases, and keeping a second layer of names would make the two files disagree about which API is canonical. Calling the targets directly keeps the package consistent.

The rendering behaviour must not drift, so a few details need care. The same cornerRadius value has to feed both the shadow and the clip; otherwise the shadow outline stops following the clipped corners, which the comment in this file calls out. In both places where the key hash is updated, the guard (composer2.O or a key mismatch) stays as it is, and the U and p group calls around the layers have to remain balanced. The firstIconLazy local now takes BrowserIcons.iconSet. It is probably only there to force the icon set to load, so I should check that iconSet is the lazy value that closeIcon relies on.

For tests, building the module is the first check. After that, a compose UI test should render a row with two pages and assert three things: each card has the expected width, a tap on the card body calls onOpen with that page, and a node with the "关闭" content description exists and closes the page. A screenshot comparison of one card would also show whether the shadow and the rounded clip still line up.